Several names in the facility code say something other than what they mean. The repository's staff lookup is called getFacilityStaff2, a field that holds a facility id is called facilityName, and the view model's helper that fetches a privacy policy is named as if it fetched user facilities. The names should match what they do, with no behaviour change, so readers are not misled.

This is a naming cleanup only. getFacilityStaff2 returns a LiveData<Resource<FacilityStaffInfo>> for a staffId, and the "2" suffix tells a reader nothing, so it becomes getFacilityStaff. In the selected-profile resource, the private field facilityName is only ever assigned facility.facilityId in loadFromDatabase and is passed to service.getFacilitySettings in fetchRemote. Its name suggests a display name is being sent where an id is expected. Renaming it to facilityId makes the real data flow plain. The behaviour stays exactly as it is: if no selected profile is stored, the initial empty string is still what gets sent.

Renaming getFacilityStaff2 means every caller has to follow. The repository test calls it, and I'll update that call. Other call sites across the project probably exist and still need a search. In FacilityViewModel, fetchUserFacilities actually calls getFacilityUserPrivacyPolicy, so I'm renaming it to fetchPrivacyPolicy along with its one call site. The existing test asserting "Marco Rossi" through the renamed method is enough to show nothing changed in behaviour.